In the QR iteration demo, the matrix lock is inverted. Users can still edit the matrix while the shift is being subtracted and the QR step runs. Once the loop goes back to "Choose shift", the matrix stays locked. Editing in mid-iteration corrupts the computation. The matrix should be locked from subtracting the shift until the shift is added back, and editable otherwise, including after a reset.

In StepsPanel's step handling, case 2 with stepNumber == 2 calls parent.setMatrixEditable(true) before parent.subtractShift(). So the table becomes editable just as the shifted matrix starts being used. In the later branch that calls resetQR(), re-enables the shift buttons and sends stepNumber back to firstLoopStep, the code calls setMatrixEditable(false). The two booleans are simply swapped. The fix is to pass false when the shift is subtracted and true when the loop returns to choosing a shift. That mirrors setEnabledShiftButtons(true) in the same place.

Flipping only these two calls leaves one gap. After a reset, the matrix could stay locked if the user reset mid-loop. So QRiteration's reset path also needs setMatrixEditable(true). A test should load the 4x4 example and advance two steps, then assert that cell (0,0) is not editable. It should then advance three more steps and assert that the cell is editable again.